The slot-reset logic in the share-more-images fragment is hard to read. Both places that clear the trailing image slots wrap their switch in a for loop that only ever runs once, and the doc comment has to explain "loop passes" to make sense of it. Readers keep stopping to work out whether more than one pass can happen. I want this logic to say plainly what it does: for a given `isData` value, clear the slots after that index. Visible behaviour must stay the same for -1, 0, 1, 2 and any other value, and the comment should describe it simply.

Right now `setDataImageView` has two branches. When `isData` is -1, every slot's "_h" view is hidden and `mIvMoreFour` and the others get the `background_more` drawable. Otherwise it runs `for (int i = isData; i <= isData; i++)` around a switch on `i`. Case 0 resets slots two, three and four. Case 1 resets three and four. Case 2 resets only four. A second method further down has the same else-block word for word, and it probably has the same -1 branch above it, since its context ends with the same `mIvMoreFour` reset.

The loop starts at `isData` and stops once `i` passes `isData`, so for any ordinary value the body runs exactly once with `i == isData`. The loop adds nothing. It just makes the reader confirm that for themselves, and the current doc comment ends up talking about "loop pass i" and "the loop runs once, as pass isData" to explain something that is really a single dispatch on a value.

My plan is to remove the loop and switch on `isData` directly, in both methods, keeping each case body exactly as it is. That means the same views, the same `View.GONE`, the same `getActivity().getResources().getDrawable(R.drawable.background_more)` calls, and the same fall-through-free `break`s. I could also pull the repeated "hide H view, set placeholder" pair into a helper, or merge the two identical methods. Either would touch more lines and make the change harder to check for equivalence, so I'm keeping this one to removing the loop. For the same reason I'm leaving the `getDrawable` calls alone.

On edge cases: for -1 nothing changes, because that branch isn't touched. For 0, 1 and 2 the single pass and the direct switch do the same work. For any other value, such as 3 or higher or a negative value other than -1, the old loop ran once, matched no case and did nothing, and the new switch also matches no case. There is one odd corner. If `isData` were `Integer.MAX_VALUE`, the old condition `i <= isData` would still hold after `i++` wraps around, so the loop would never end. The direct switch simply does nothing in that case. I doubt `isData` ever gets that high, but the new form can't hang either way.

The doc comment on `setDataImageView` needs rewording so it no longer mentions loop passes. It should say that for `isData = i`, every slot after slot i+1 is reset, and that only 0 to 2 have any effect. The second method's comment, if it has one, still needs a look to see whether it uses the same loop wording. No callers change, because neither method's signature or observable effect changes.

A test should pin down the view state after each call for `isData` values of -1, 0, 1, 2 and one out-of-range value such as 3. Specifically, it should check which of `mIvMoreTwoH`, `mIvMoreThreeH` and `mIvMoreFourH` are `GONE` and which image views got the placeholder drawable. Slots before the index should stay untouched, and the out-of-range value should leave everything as it was. Running the same checks against both methods would confirm that the two copies still behave identically.